The effects screen has several crash paths. If the working image's model cannot be loaded or created, the error is only printed and the screen then fails on a null model. If the user leaves while a video is still saving, the finish step still runs against a detached fragment. Rewarded-ad callbacks can also arrive after the screen is gone. When an ad opens, the video strip highlights the tapped effect even though it is applied only once the reward is granted. The screen should close cleanly when it has no model, and the strip should show the effect actually applied.

In onCreateView the fragment gets mModel from AppModelFactory.load or from the create branch. Both sit inside try/catch blocks that only call printStackTrace. If load throws, the very next step dereferences mModel through getEffect() and crashes. If create throws, mGlView.initRenderer receives a null model, and later code that expects a model fails. The existing comments already say this. The real problem is that the catch blocks carry on as if a model exists.

There are two ways to fix it. One is to fall back to building a fresh model or to show an error layout. The other is to leave the screen. A fallback would need the same inputs that just failed, and an error layout would still leave every listener and renderer facing a null model. So in both catch blocks I close the activity: set RESULT_OK with an empty Intent, call finish, and return null from onCreateView. Returning early also skips initRenderer. I still need to check how the calling screen reads that result. The fragment lifecycle probably continues for a moment after a null view, so the block that fills mEffectsHorizontalScrollView and attaches this fragment as click listener to the strips now also requires mModel to be non-null, not only mEffects.

In onRewardedVideoAdOpened the video strip is rebuilt from OldifyEffectFactory.getVideoEffects() and a child is marked as selected. The match uses the odd-named effcetmode, which the comment describes as the mode saved at tap time. The tapped effect is applied only when the reward arrives, so highlighting it when the ad opens shows a state that does not exist yet, and it stays wrong if the user closes the ad early. I compare against mSelectedEffect.getEffectMode(true) instead, because that is the effect applied now. I guard for a null mSelectedEffect, in which case nothing is picked as selectedindex.

The runnable that runs after video saving builds a path from mModel.currentVideoName and starts ShareActivity with getActivity() as its context. If the user has left by the time it runs, getActivity() is null and the Intent construction fails. A null check at the top is enough, because there is nowhere to show the result anyway.

onDestroy is currently empty apart from the super call. The rewarded ad object probably outlives the fragment, and its listener is an anonymous class that calls getActivity() and findViewById. I clear the listener by setting it to null when rewardedVideoAd exists, so late ad events do not reach a dead fragment. Other ad callbacks that touch getActivity() may still need their own guards. I should review them, but this stops new deliveries after destroy.

Tests should cover the following. When AppModelFactory.load throws, the activity finishes with RESULT_OK, no exception escapes, and initRenderer is never called. The same holds when the create branch throws. When an ad opens with no effect applied, no strip child is selected. When an ad opens after the user tapped a different paid effect, the applied effect stays highlighted. When the save-complete runnable fires after the fragment is detached, no ShareActivity starts. After onDestroy, the rewarded ad holds no listener.